The login flow that follows a username login still calls the cloud and event-bus libraries through single-letter members and short package-qualified class names. Examples are the bus's `d(...)`, the cloud entry point in `com.xiaomi.f.d` with its overloaded `a(...)`, and the request-environment class `com.xiaomi.f.d.a_2`. Nobody can tell from reading it which call posts an event, which initialises the cloud layer and which installs the user's request environment. This login path should read as plainly as the other login code does, with the same behaviour and the same ordering as today.

After a username login, `LoginWithUsernameActivity` does four things. It posts `LoginCancelEvent` as soon as the account future comes back. It builds a `com.xiaomi.f.d.a_2` from the `OgaPassportInfo` in the background task. When the result is handled, it stores the user id, then calls `com.xiaomi.f.d.b_2.a(context)` and after that `com.xiaomi.f.d.b_2.a(env)`, launches the next activity and posts `LoginSuccessEvent`. On failure it posts `LoginFailedEvent`. Every post goes through `EventBusProvider.getEventBus().d(...)`. None of these names says what it does: the two `b_2.a` overloads are told apart only by argument type, and `a_2` could be anything.

I want the readable API that the rest of the login code is also moving to. The bus gets `post`, `register` and `unregister`. The request environment is `LocalRequestEnv` from `com.xiaomi.cloud.request`, and `CloudApi.init(context)` and `CloudApi.setEnv(env)` replace the two overloads. I map each call one to one and import the two cloud classes. I do not wrap them in a local helper, because then this activity would read differently from `LoginResultTask` and `AccountUtils`. I keep the `AddAccountResult.userInfo` field and only change its type.

Ordering is the thing to protect. The cancel event still goes out before the result is checked, so `OgaLoginAccountActivity` closes whatever the outcome. The user id is still written before the next screen opens. `init` still runs before `setEnv`. In this activity the success event is still posted after `launchNextActivity`, which is the reverse of the order in `LoginResultTask`. I leave that as it is, since changing it is not part of this rename. `result.account.a()` stays too. That oddly named member lives on `OgaPassportInfo` and is beyond the scope of this file.

Every other caller of the old names has to move at the same time, or the build breaks. That includes `AccountUtils`, which refreshes through `CloudApi.getEnv().refreshPassport()`, and the `OgaPassportInfo` subscriber. A test should check three things. A successful add-account posts the cancel event first and the success event last. `CloudApi.setEnv` receives an environment built from the same account. Failure, or a null account, posts the cancel event and then `LoginFailedEvent`, and still finishes the activity.